The common utils expose several different helpers that each replace a list's contents: `resetList`, `replaceItems`, `replaceAll` and `updateWith`. Some take the target as an argument and some are receiver-style, so call sites across modules read inconsistently. There should be one obvious way to say "replace this list with that one", and this view model's detail screen should use it.

Today DetailViewModel calls `resetList(target, source)` in two places. The first is when it resets the color selection to the default, where the pager takes the default color's images. The second is when the user picks a color, where the pager takes that item's `imageList`. Each time the call is followed by posting the image pager and the color model to `itemList`. Elsewhere the same operation shows up under other names, sometimes as an extension on the target and sometimes as a two-argument function. That makes it hard to know which one to reach for, or whether they behave alike.

The common utils now settle on a receiver-style `clearAddAll`. Here I switch the import and rewrite both calls as `detailState.imagePager.imageList.clearAddAll(...)`. The target becomes the receiver and the source is the only argument. The other modules switch at the same time. One thing I still need to check is how `resetList` behaved: whether it cleared the target and then added everything, and what it did when the source and target are the same list. A test should set a color, then pin that the pager's list equals that color's images and that old entries are gone.